ComposeDelegate's invoke carries a branch for class id 0 that re-invokes LorvoZaListScreen.selectorField. No class ever builds that kind; the only one constructed re-invokes dateMenu. The dead branch keeps an unneeded dependency on LorvoZaListScreen and makes the dispatch harder to read. Trim the delegate to the kind that is actually used, keeping dateMenu behaviour unchanged.

Today invoke switches on $r8$classId. Case 0 casts the composer, calls LorvoZaListScreen.selectorField with the captured title, subtitle, precondition, onClick, enabled and defaultImage, and sets bit 0 of $changed through updateChangedFlags. Every other id falls through to the default branch, which re-invokes dateMenu with the same arguments. The only construction of this delegate is for dateMenu, from SalesUtilsKt at 1990, so case 0 can never run. Its only effect is to pull in the LorvoZaListScreen import.

I'll delete case 0 and the import and leave the default branch as it is, so any id still goes to dateMenu. I'm keeping the class-id field and the constructor shape so existing call sites compile without edits. The selectorField kind moves to ComposeDelegateMergedCode, and that still needs checking to be sure it's complete. The class doc gets rewritten to match. A test should check that a delegate built by SalesUtilsKt still calls dateMenu with the updated changed flags.